The cheque image detail screen no longer builds against the rest of the app. The shared cheque image model in `cheque.image` has had its class name recapitalised. The detail layout's view IDs were renamed with a screen-specific prefix. The view contract now hands the screen non-null strings. The custom toolbar's title is now set as a property. The screen needs to catch up with all of this so it compiles again. It should still behave as before: show the date, cheque number, amount and toolbar title, and load and share the front and back images.

Right now `ChequeImageDetailFragment` imports `ChequeImageDetailUiModel`. It reads that model from `FlowRegistry` and binds the presenter only when the model is present. `showTitle` handles the front image and `showSubtitle` the back: each decodes a base64 string, attaches a click handler that shares the bytes and reports the click, and loads the bytes with Glide when a context exists. The text setters write to binding fields named `date`, `chequeNumber`, `chequeAmount` and `toolbar`. The toolbar title goes through `setTitleBarText` with the `cheque_image_detail_titlebar` format string. Three of the four text overrides take `String?`.

Nothing here is wrong in itself, but everything it depends on has moved. The model class is now spelled `ChequeImageDetailUIModel`, and the presenter, `TransactionHistoryFragment` and `ChequingDetailsRepository` all switch to it. The layout IDs now start with a `fragment_cheque_image_detail` prefix, so the generated binding fields become `fragmentChequeImageDetailDate`, `fragmentChequeImageDetailBackChequeImage` and so on. The amount field is `fragmentChequeImageDetailAmount`, not a prefixed `chequeAmount`. The toolbar title is a Kotlin property, so I assign `titleBarText` rather than calling a setter. The presenter now calls `orEmpty()` before `showDate`, `showFrontImage` and `showBackImage`, and passes the result of `formatDefault` to `showAmount`. That points to `ChequeImageView` taking non-null `String`, so I still need to confirm the interface declares exactly that. My overrides have to drop the `?` to keep matching.

I could add a typealias under the old model name, or keep the nullable parameters and rely on the call sites. A typealias would leave two names for one type in a codebase that is otherwise moving to the new spelling. Nullable overrides won't compile once the interface is non-null. Renaming at each use is the only clean option.

On edge cases: a null cheque number now reaches the screen as an empty string. The cheque number field shows blank, and the title is formatted with an empty argument rather than whatever the format did with null. A null date also shows blank. For a null amount, the presenter comment still says the null goes straight to the formatter, which now means `formatDefault`. I should check what that returns for null and confirm it is non-null. Malformed base64 still throws `IllegalArgumentException` from `Base64.decode`, and a detached fragment still gets its click handler but no image. I am not changing either behaviour.

Other pieces move alongside this. The repository's `fetchChequeImage` switches from `map` to `flatMap`, since `mapChequeImage` returns a `SingleSource`. It also reads the response through getters, including `getDate()`. `TransactionHistoryFragment` puts the model into `FlowRegistry` under the new class key. This fragment reads it back with that same key, and the two must agree or the screen stays empty. I also need to check that the layout XML and any other users of the old model name or binding fields are updated.

A test should check that the presenter passes empty strings to the view when the cheque number or date is null. It should also check that the fragment writes date, number and amount into the prefixed views. The toolbar title should come from the format string. When `FlowRegistry` has no model under the new class key, `bind` must not be called.